The notice list in TaNoticeFragment is replaced from a background thread while the UI thread may still be reading it, for example the adapter during a refresh. This risks stale or inconsistent data and crashes. The list field should only change on the UI thread, and only when the result is actually delivered.

Right now loadData starts a plain Thread that queries TaNoticeDao for the logged-in user and assigns the result straight to mNoticeList from that worker thread. Only afterwards does it post to the UI thread, where mAdapter.updateData(mNoticeList) runs. So the field is written off the main thread while other UI code may read it, with no visibility guarantee. It is also overwritten even when getActivity() is null and the result is thrown away.

My fix is to keep the query result in a final local, notices, and assign mNoticeList = notices as the first step inside the runOnUiThread runnable. That way every write happens on the UI thread, next to the adapter update, and a detached fragment leaves the field alone. Marking the field volatile would fix visibility but would still let the write race with UI reads, so I'm not doing that. The mAdapter null check and the refresh-reset handling stay as they are. A test should check that mNoticeList is unchanged when the fragment is detached before the query returns, and that it matches what the adapter receives when attached.